The crowd screen has two kinds of page: the message pages and the members page, where an invitation can be accepted or declined. Each one separately repeats the same setup for picking up the crowd id and for listening to, and later dropping, replies to its requests. Sending a request also means passing the page and the crowd id separately, so a caller could pair them wrongly and the reply would go nowhere. I want this shared behaviour defined once for every crowd page, with requests always answered to the page that sent them. What users see should stay exactly the same.

Today ActivityCrowd has a static send helper that takes a Fragment, a crowd id, the request JSON, an action and an id. It stamps the action, the SID and UID from shared preferences and the crowd id into the JSON. It then starts SendDataIntentService with BROADCAST_RECV set to the fragment's class name plus the crowd id. Partycrowd_chat, the base of the two message pages, keeps crowdId, its adapter and a NetworkResponseBroadcastReceiver. It registers that receiver in onCreate and unregisters it in onDestroy. Partycrowd_friends repeats all of this: in onCreate it reads crowdId from the owning ActivityCrowd and registers a receiver on getClass().getName() + crowdId, and in onDestroy it unregisters it. The chat page's onCreate is probably the same, and I'll confirm that before merging the two.

The cause is a contract split across places. The reply address is built twice: once when the receiver is registered and once in send. Both must produce the same string, and nothing ties them together except that each caller passes "this" and its own crowdId. Both callers do that correctly now, one for ACTION_SEND_MSG and one for ACTION_DECIDE_CROWD, but the signature allows a mismatch.

I'll add an abstract package-private base fragment that implements NetworkResponseHandler. It owns crowdId, the receiver, the onCreate and onDestroy pair, and send as an instance method that takes only the JSON, the action and the id. It stays abstract because it doesn't handle responses itself; each page does. Partycrowd_chat keeps only its adapter on top of it, and Partycrowd_friends keeps its view. I considered having the members page extend Partycrowd_chat, but that would bring along message-list behaviour it doesn't need. I also considered keeping the static helper and just dropping the crowd id argument. That still accepts any Fragment, including one that never registered a receiver, so tying send to the instance that holds the receiver is the cleaner fix.

On edge cases: getClass() inside the base returns the concrete class. The two message pages below Partycrowd_chat still each listen on their own class name plus the crowd id, as they do now, and send uses the same expression on the same instance, so the address always matches. crowdId is set in onCreate, and send runs later from user actions, so it is already set. The base's unregister uses getContext() in onDestroy, as now. Partycrowd_chat and Partycrowd_friends stay public so the framework can still instantiate them, and a package-private parent shouldn't affect that, but I'll keep the no-argument constructors implicit.

Besides the two call sites, I need to check that nothing else in this file still calls the static send, since its removal would break compilation. The imports for IntentFilter, Bundle and LocalBroadcastManager stay in use in the base class.

A test should confirm that the BROADCAST_RECV extra on the started service intent equals the action the page registered for. It should do this for a message subclass and for the members page. It should also confirm that the request JSON still carries ACTION, SID, UID and CROWD_ID, that ACTION_DECIDE_CROWD replies still reach the members page with a null id, and that after onDestroy the receiver no longer gets broadcasts.